Two class names mislead. The per-variant statistics record (games played and won, current and best winning streak, total time of won games, top-5 winning scores) is called `Achievement`, and its own doc comment has to warn that the name is wrong. The class that assembles PNG images from RLE data, used for tutorial arrows, card backs, image strips and font glyphs, is called `GlyphRenderer`, though it renders far more than glyphs. Rename both so each name says what the class is. Behaviour must stay exactly the same, and all callers and tests should keep compiling and passing.

The main class keeps `variantStats`, an array of 23 records, plus `selectedStats`. Both are typed as `Achievement`, and the constructor fills every entry with `new Achievement()`. The class comment admits that these are statistics records, not achievements. Separately, the app loads the four `tutorial_arrow.rle` rotations and the card set through a `GlyphRenderer`. Its own comment describes a PNG writer: palette at byte 41, magenta as the key colour, optional tRNS. So the problem is naming only. Nothing here is broken, but the names send readers to the wrong idea.

I'll rename `Achievement` to `VariantStats` and `GlyphRenderer` to `PngBuilder`. Both names come straight from what the classes do and from the field names already used for them. I could just fix the doc comments and keep the old names, but then the "despite its name" caveat stays, and every caller still reads wrong. The field names `variantStats` and `selectedStats` already fit, so they stay. The local variables `renderer`, `renderer1` and so on in the main class could be renamed too. I'll leave them to keep the change small, since they only hold a builder briefly.

Both classes get renamed in their own files, and every reference has to follow. That means the static `initUnits(VariantStats[], int)` signatures in `Yukon` and `RussianSolitaire`. It means the `PngBuilder` uses in `ImageStrip` and `GlyphFont`, including the rotated-glyph path. It also means the static `tint` call and its doc mention in `ImageBuilder`, the `load` and `rotateFrom` self-references inside the builder, and the tests. The stats doc comment also mentions `achievements[23]`, which should become `variantStats[23]`. The comment in `Yukon` still says "achievement entry", and that is worth a look afterwards. Saved data should be untouched, because the fields and their order stay the same. Still, how saveGlobals and loadGlobals handle the record is worth checking, to be sure no class name leaks into what they store.

No new behaviour needs testing. The existing tests are the guard. `BoardTest` reads `played` and `won` from `selectedStats` around a drag. `MediaTest` decodes a record, checks that the reader ends at position 113, checks a 3×2 image, and rotates it to 2×3. Both should pass unchanged under the new names.